The map housing-info request always asks for city index 0, whatever city the user has selected. So the map shows housing data for the wrong city. The request should use the user's current city, so the map results match where the user is browsing.

Right now buildArgs in MapHousingInfoRequest hardcodes cityScriptIndex as String.valueOf(0). Only category 7 and major index 5 are meant to be fixed, but the city got fixed along with them. The project encodes a city index as province times 100 plus city; the post-content handler builds it the same way. So I can derive it from the stored city. I read the CityInfo through AppPrefs.getCityInfo using the GJApplication instance, because this request has no context of its own. Then I compute provinceId * 100 + displayOrder.

I'm assuming displayOrder is the per-province city number used in that encoding. That still needs a check against how CityInfo is filled. I should also check whether getCityInfo can return null before a city is chosen, since that would throw here. The comment needs rewording to match. A test should pin that a stored city with province 3 and display order 12 yields "312", and that the category fields stay 7 and 5.